On some devices a mobile connection has no extra info string (no APN name), and our telephone utility crashes with a NullPointerException when it asks for the network type or checks for a cmwap access point. Both checks should handle a missing value gracefully instead of crashing the app.

In TelephoneUtils, when the active network is of type ConnectivityManager.TYPE_MOBILE, the code reads networkInfo.getExtraInfo() and immediately calls toUpperCase() on it to compare with "CMNET", "CMWAP" and so on. The cmwap check further down calls mobNetInfoActivity.getExtraInfo().equals("cmwap"). getExtraInfo() can return null on a mobile connection, and both spots then dereference null. For the network-type method I return an empty string early when extraInfo is null. That probably matches what the method yields when nothing is recognised, but I should confirm that callers treat "" sensibly.

For the cmwap check I flip the comparison to "cmwap".equals(...), so a null simply fails the test and execution carries on past the check, leaving the rest of that method as it is. Other callers of getExtraInfo() in the project still need a look for the same pattern. A test should feed a mobile NetworkInfo with null extra info into both methods and assert that neither throws. It should also assert that the first method returns an empty string.